On the provider's health management home, the plan picker offers both an intervention plan and a positive tracking plan. Nothing checks that switching to the positive tracking plan replaces the planned interventions with the provider's patients who are tracked by plan, shown with their findings. A coverage case (J079) is wanted that proves this end to end against the stub backend, so that a regression in the tracking list's data or rendering is caught. The test must leave the shared backend data as it found it.

The existing tests in this class drive the workbench against the stub backend and its in-memory store. The `positivePatients` collection holds a seed record keyed by `procedureOrderGroupResultId` "pp-1". I don't want to depend on whichever status that record has, so I deep-copy it, give the copy the id "pp-9", set `statusId` to "4" (tracked by plan), and add a distinctive `instruction`, "血压偏高待复查". I insert the copy before opening the screen and remove it in a finally block, so the other tests that read this collection still see the original data.

The flow: open the workbench on "健康管理" and wait until the intervention plan's default row "血压复测提醒" is present with no dialog open. That way the click does not race the first load. Then tap the header's `primaryNameText`, found through `HeaderProviderHealthManagementHomeBinding`, pick the positive tracking plan in the dialog, and confirm in the sheet header. Clicking by the string resources intervention_plan, positive_track_plan and the common confirm string keeps the test independent of hard-coded labels.

The assertion pins what matters. The decor view's texts must contain both the patient name "刘洋" (probably carried over from the copied record) and the finding text. That proves the list switched to tracked patients and renders their findings. I reuse `AreaJFollowupTest.await` for polling, as the neighbouring tests do.